The builder module that wires SuggestionActivity (the feedback screen) into Dagger refers to framework types and annotations by short, unclear names. These probably do not resolve against the published Dagger Android library. The module should use the library's real API, so the activity's injector is registered and the project builds.

Right now the module declares a SuggestionActivitySubcomponent that extends `e<SuggestionActivity>`, with a Builder extending `e.a_2`. It also binds that Builder as an `e.b<? extends Activity>` under `@d` and `@dagger.android.a_2(a = SuggestionActivity.class)`. By shape these are the injector, the injector builder, the injector factory, the map-contribution annotation and the activity key. Their names are unclear and probably don't match anything the build can see. So I'll switch to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, and import IntoMap from dagger.multibindings. The key becomes `@dagger.android.ActivityKey(SuggestionActivity.class)`, using the annotation's value element instead of the `a =` element.

The structure stays the same: the @ActivityScope subcomponent and a @Binds method named bindAndroidInjectorFactory. I'm only renaming to real types, not moving to a newer contributor annotation. That keeps this file in step with the sibling builder modules getting the same edit. Those modules probably include others still to check. The class literal in the key has to match the builder's type argument. A build check should confirm the component graph compiles and that SuggestionActivity actually gets injected.